In the data source loading code, several local variables and parameters have vague or misleading names: `buf` in DataSourceLoader, `dataMap`, `txn`, `ddn` and `setter` elsewhere. Rename them so each name says what it holds. Readers should not have to trace types to understand the code, and behaviour must stay exactly the same.

In DataSourceLoader the loop over files stores the result of getInfoFromXml or getInfoFromJson in a local called `buf`, then passes it to BasicDataSource.addDataSourceInfo when it is non-null. `buf` suggests a byte buffer, but the value is an IDataSourceInfo. I will call it `info`. The same naming problem exists in the related code. addDataSourceInfo takes an IDataSourceInfo named `dataMap`, so it becomes `dataSourceInfo`, and its Javadoc @param should change with it. The metadata object is called `txn`, so it becomes `metadata`. In SQLService, `ddn` in getSqlService becomes `dataSourceName` with its @param, and `setter` for an ISettings becomes `settings`.

These are purely local renames. No public signature changes except a parameter name, which Java callers never see. The null check, the skip of duplicate names in addDataSourceInfo, and the unsupported-extension exception all stay as they are. Existing tests should still pass unchanged. A quick regression check is enough: loading XML and JSON data sources still registers them, and a second file with the same name is still ignored.